The factory behind CurrentLocationUseCase, like its sibling location use-case factories, has no way to receive the providers it depends on. Its provider fields are never set, so asking it for a use case cannot work. Each factory should be built with its providers so that get() returns a working instance.

Right now CurrentLocationUseCase_Factory declares private fields for the WorkExecutionThread, UIExecutionThread and LocationRepository providers. Nothing assigns them, since the class only has the implicit no-argument constructor. get() builds a new CurrentLocationUseCase from those providers, so any call will probably fail on a null provider. I will add a public constructor that takes the three providers and stores each in its field. I prefer this to setters because the factory is complete once it is built and cannot be half-configured. The fields stay non-final here, although making them final would be a reasonable tidy-up later.

The same gap exists in the other location factories, so they all need the same fix. The parameter order has to follow each field list. For example, GetPlaceByCurrentLocationUseCase_Factory takes the place repository before the location repository, while GetUserLocationUseCase_Factory takes them the other way round, and several factories also take EnvironmentRepository or CheckAndUpdateGeoTokenUseCase. Whatever builds these factories probably needs a look, to confirm it passes the providers in matching order. A test should create the factory with stub providers, call get() twice, and check two things: it gets two distinct non-null instances, and each provider was queried.